On the change-house checkout screen, if the error/compensation switch is on and the checkout bill is refetched, the compensation item the user added disappears from the settlement breakdown while the switch still shows as on. The breakdown should keep the compensation for as long as the switch is on.

checkoutBillSuccess overwrites mEntity.remark and the fields of leaseCheckoutSettleCost with the refetched values, then strips minus signs from the item fees and from sumRefundFeeStr. The existing comment already admits that any locally added compensation item is dropped here. Nothing puts it back, so the switch mSwtError and the data fall out of sync after a refresh.

The switch's change handling probably already knows how to add the compensation item to the settlement, so I'd rather reuse it than copy that logic here. If mSwtError is checked at the end of the method, I set it to false and then back to true. Setting true alone would probably not fire, since the value doesn't change. That relies on the listener's off branch tolerating a missing item, and on the on branch re-adding the item and recomputing totals, which still needs a look. I also need to confirm the toggle doesn't open a dialog or start a request. A test should refetch with the switch on and check that the compensation is present exactly once. It should also refetch with the switch off and check that nothing is added.